When bdeo.txt has a line that matches no Intervencion code, the export in VisitasBDEO crashes with a NullPointerException, and nothing after that line is written. Lines with no matching Intervencion should be skipped so that the rest of the file still gets processed.

For each line of bdeo.txt, the loop runs a query on Intervencion by codigoIntervencion and calls uniqueResult. The existing comment points out that uniqueResult returns null when no row matches. The next step dereferences the result right away, through intervencion.getExpediente().getGabinete(). So one unknown code, a stray blank line, or a trailing empty line throws a NullPointerException, and the run stops partway through the output. The fix is a null check right after the lookup that moves on to the next line. I also reword the comment so it says that unmatched lines are skipped and no longer says each line must match.

Lines that match several rows still throw from uniqueResult. I'm not changing that, since it signals a real data ambiguity and is a different issue. A test should feed in a file whose first line has an unknown code, followed by a valid one. It should check that the valid line still produces output and that nothing throws.